The test methods across our generated-schema test classes carry a "job1"–"job4" prefix, like job1CreateInstancesAndReadAttributesBack. It is a numbering that means nothing to anyone reading test reports. Drop it so each test name just describes the behaviour it checks, consistently in every schema's tests.

In this PartJobsTest, the four test methods are named job1CreateInstancesAndReadAttributesBack, job2SelectWrapsAValue, job3EnumerationAndAggregateAsAttributeValues and job4ComplexInstanceFromPartClass. The rest of each name already says what the test covers: creating instances, select wrapping, enumeration and aggregate values, and complex instances from part classes. The jobN prefix is probably a leftover ordering label. JUnit does not use method names to set execution order, so the prefix only adds noise in reports. I could give the methods a @DisplayName instead, but renaming the methods is simpler and keeps the names clean.

The same prefix appears in the sibling test classes for other schemas. That includes other PartJobsTest classes, TechnicalDataPackagingJobsTest, ShipMouldedFormJobsTest, BuildingDesignSchemaTest and Ifc2x3Test. I rename those in the same pass so the naming stays consistent. Other affected files probably exist and still need a look. Only the method identifiers change. The test bodies and their assertions stay exactly as they are, so the suite should pass just as before. Nothing calls these methods by name, apart from maybe a build filter, and that is worth a quick search.